In `PlayerActivity`, the code that builds the media item for HLS playback is hard to follow. It relies on a set of types from the `l1` package with unclear names (`a0_2`, `P_2`, `T_2`, `V_2`, `W_2`, `l1.S_2`, `l1.U_2`), so nobody can tell at a glance what each piece is. This makes the player setup hard to review or maintain. The playback setup should be written in terms of ExoPlayer's own `MediaItem` types, so it reads like ordinary ExoPlayer code. Stream playback and DRM handling must behave exactly as they do now.

Today the stream setup in `PlayerActivity` builds a media item by hand. It starts from a default item (`a0_2.z`) and a clipping builder (`P_2`), then builds request metadata (`W_2.v`). An optional DRM configuration (`T_2`) is built only when `drmBuilder.e` holds a UUID. A local configuration (`V_2`) wraps `mUri`, the stream keys and an empty list. A clipping configuration (`l1.S_2`) and a live configuration (`l1.U_2`) follow. The live configuration gets three `-9223372036854775807L` values and two `-3.4028235E38F` values, which the comment describes as unset markers. Finally all of this goes into an `a0_2` constructor. Later, inside a synchronized block on the DRM session manager provider, `drmSessionManagerProvider.v` is cast to `T_2` and compared with the current DRM configuration.

The behaviour is fine. The problem is that none of these names says what the object is. Reading the constructor arguments makes the roles clear: URI plus stream keys is a local configuration, and five unset time and speed values are a live configuration. So the real need is to name each type for what it is.

I will map each `l1` type onto the matching `com.google.android.exoplayer2.MediaItem` type. `a0_2` becomes `MediaItem` and its default `z` becomes `MediaItem.EMPTY`. `P_2` becomes `MediaItem.ClippingConfiguration.Builder`, and `l1.S_2` becomes `MediaItem.ClippingProperties`. `W_2` becomes `MediaItem.RequestMetadata`, with `v` becoming `EMPTY`. `T_2`, `V_2` and `l1.U_2` become `MediaItem.DrmConfiguration`, `MediaItem.LocalConfiguration` and `MediaItem.LiveConfiguration`. I keep the same constructor calls and argument order rather than switching to `MediaItem.Builder`. A builder would read more idiomatically, but it could change defaults and the DRM check logic, and the goal here is behaviour-preserving renaming. The builder-style rewrite can come later once the types are named. The `Q1_2` DRM builder, `S_2.z`, `A_2.u` and `M_2.x` stay as they are for now. After the change, `l1` still supplies `C_2`, `I_2`, `J_2`, `MediaMetadata` and `q0_2`.

For this to compile, the `l1` classes themselves must be renamed or moved so the nested `MediaItem` types exist with these constructors. That includes the package-visible constructors taking a builder and the six-argument `MediaItem` constructor. The `B` marker on `LocalConfiguration` also needs to exist under that name, which still needs a look. Other callers take these types: `h4.f_2.h(drmConfiguration)` and whatever assigns `drmSessionManagerProvider.v`. They probably need their parameter and field types updated to match. The cast inside the synchronized block must change to the new DRM configuration type.

The edge case to keep is the null DRM path. `drmConfiguration` stays null when `drmBuilder.e` holds no UUID, and the `Assertions.checkState` guard on `drmBuilder.a` against a missing UUID must be left intact. Equality on the DRM configuration in the provider also matters. If the renamed class loses its `equals` override, the provider would rebuild its session manager on every call. The unset-marker values for live configuration must carry over exactly.

A test should build the media item for a sample `mUri` and check several things. Its local configuration URI should equal `mUri`. With no UUID set, the DRM configuration should be null. Request metadata should equal `MediaItem.RequestMetadata.EMPTY`. The live configuration fields should hold the unset markers. A second test should run the provider path twice with equal DRM configurations. It should confirm that `drmSessionManagerProvider.w` is created only once.